The shared helper class that most SDK classes call for strings and small static operations is hard to read. Nearly every method spells out full package paths such as android.app.Activity, android.net.Uri, com.tapsdk.tapad.TapAdManager and the app's R class inline, and the three StringBuilder helpers use a one-letter parameter name. The sibling helper classes are getting the same treatment, so this one should match. Each method's signature and behaviour must stay exactly as it is, because callers across the SDK depend on these helpers.

Right now the class imports only Log, Parcel and TapAdLocation. Everything else is written fully qualified at the point of use. That covers the Android types Activity, Context, Uri and Pair, the SDK types TapAdConfig, TapAdManager, RewardPresenter, NetResult and TrackingEvent, and com.weldador.hcx.R for the layout and view ids. Even MaterialInfo is sometimes written as com.tapsdk.tapad.model.entities.MaterialInfo, and that is this class's own package, so the qualifier does nothing. RewardResult and, in getDescription, MaterialInfo already appear unqualified. The file therefore mixes both styles, which makes the one-line methods look more involved than they are.

I'll add imports for each type that is currently qualified and then use the simple names throughout. For MaterialInfo I'll just drop the package prefix, because it resolves from the current package. NetResult.Builder is a nested type, so importing NetResult is enough and the build helper can say NetResult.Builder. Importing R directly keeps the id helpers short: interactionTextViewId, nextIndex, getLayoutLandscapeBanner, getTitleId, downloadProgressBarId and scoreRelativeLayoutId. The sibling helper classes are being changed the same way, and this keeps the style consistent across them.

I could have added wildcard imports, or left the R references qualified so that the resource origin stays obvious. I prefer explicit single-type imports. They keep the list of dependencies visible at the top of the file, and they avoid accidental shadowing. R is referenced often enough that the shorter form pays off. In the append, appendString and appendText helpers I'll also rename the parameter from s to text. Their bodies stay as they are: each still just calls builder.append on the argument. The parameter name is not part of the binary or source contract for callers, so this costs nothing.

The risk with imports is name clashes. Before adding them I need to check a few things. No other class named Pair, Uri, Activity, Context or R is imported already, and com.tapsdk.tapad.model.entities does not itself define a class with any of those simple names. A same-package R or Pair would be resolved differently once the qualifier is gone. From the names this is probably fine, but it still needs a look. I also need to confirm that TrackingEvent and NetResult are the types I expect, since their package names are unclear at a glance. Every method signature must keep the same erased types, so that compiled callers in other classes keep linking.

Nothing else has to change for this file. None of these methods changes its name, parameter count or return type. getConfig still casts its Object argument to TapAdManager and reads tapAdConfig. skip and appendPresenter still cast to RewardPresenter and call skip. dispatchClose still calls close. toStringValue and getVideoKey still return Uri.parse of the input, and toFilePath still returns its path component. The decode logic and the string tables are not part of this work.

Since this is purely a readability change, the main check is that the module compiles and behaves the same. A test should pin down a few things. The append helpers must add exactly the given text to the builder. of must return a Pair whose first and second are the given values. toFilePath must give the same path as parsing directly. getConfig and getAdConfig must return the manager's tapAdConfig. The id helpers must return the same R constants. Uri and Pair are Android framework classes, so those checks probably need an Android-aware test environment rather than a plain JVM unit test.